Entering counts and prices in the catalog windows has several holes. The plain count dialog takes a negative count and puts it in the basket. The package count dialog rejects counts that aren't a multiple of the packing, but it takes negative counts too. A price it can't parse, such as one with a comma, can also leave the order half-changed. When the comment dialog gets a bad number, the user should see an error and keep the dialog with what they typed. The running sums in the dialog and the basket are updated from background threads. All of this needs fixing and covering with tests.

Today the count dialog test only sets "3" and fires the button, so nothing guards against a negative count. In the package dialog the count check catches a leading zero and a count that is not a multiple of the selected packing's `getKratno()`, and anything else is thrown as a `NumberFormatException`. A count of -100 passes both checks, because `-100 % 100` is zero and the text does not start with "0". The price is parsed only later, after the order's packings have already been touched. A price like "85,5" therefore fails partway through.

In the package controller I add an explicit `< 1` check to the count condition. I also parse `priceField` before anything in the order changes, so that every wrong input ends in the same error path before any side effect. For the plain count dialog the tests should cover the same rule: "-2" must not reach the basket and must raise the "Ошибка" window.

The sum problem has a separate cause. `Refresher` and `RefresherSum` are plain threads that call `sum.setText` straight from their own loop. That touches live scene-graph nodes off the FX thread. I move the computation and the `setText` inside `Platform.runLater`, so reading the text fields and writing the `Text` both happen on the FX thread. `stoped` becomes volatile so a stop request from the FX thread is actually seen by the loop. For the same reason `BoilerWidth.timer` becomes volatile. I don't want to redesign these as bound properties now. Wrapping the existing body keeps the behaviour and the polling loop as they are and only fixes where the work runs.

In the count test I attach listeners to the dialog's `#sum` and the main window's `#sumText`. Each listener ORs a flag whenever a change arrives off the FX application thread. After setting "-2" I let things settle, which gives the dialog's refresher a chance to recompute. At the end I wait a little longer, because the basket sum is refreshed by its own loop. The assertion is that the flag never flipped. The wait is a guess at the refresher's period, and the test probably needs it raised if that period changes.

The package test loops over three wrong inputs, each paired with a price: 150 with the list price, -100 with the list price, and 200 with "85,5". Each one must leave no P-1001 line in the basket and must open the error window, which I close before the next case. I keep `listPrice` from the field so I can restore it. The final valid run of 200 must then give a count of "200" and a sum of 17100. That also shows no earlier failed attempt left stray packings behind.

For comments, typing "шестьдесят" into the dialog's text field and pressing OK should open "Ошибка". After that error is closed, the dialog must not have been hidden. I count `WINDOW_HIDDEN` events and expect zero. The dialog code that keeps the window open on a bad value lives elsewhere, and I still need to confirm it consumes the OK action instead of closing. The rest of the existing comment test then continues against the same, still-open dialog.